The view visibility extensions in velrato.android.common.extensions are named gone(), visible() and invisible(). Read at a call site, they sound like checks rather than actions. Callers such as ActionCard should use names that state plainly that they change a view's visibility.

Today ActionCard.hideChevron() imports velrato.android.common.extensions.gone and calls gone() on the chevron BrandAwareImageView. A line like findViewById(...).gone() is easy to misread as a query, and the same applies to visible() and invisible() in BaseCardView's overflow menu, top action and promotion code. The extensions are being renamed to setGone, setVisible and setInvisible. This file only uses gone, so here I swap the import and the single call. Behaviour should stay the same. The rename is the only change visible at these call sites, but I still need to check that the new extension bodies set the same visibility states as the old ones.

I am doing a plain rename, not keeping deprecated aliases. Every caller has to move at once, including files I haven't opened yet, so I'll search the project for any remaining imports of the old names. There is no new logic to test. The useful check is that the project compiles with no leftover references. If tests exist, one could confirm that hideChevron() still leaves the chevron with GONE visibility.